The review-order screen does not build against the real support-library and logging APIs. Its toolbar setup, its color lookups and its error logging call methods by short, unclear names such as `d().a(true)`, `ContextCompat.c` and `Timber.c` instead of the documented ones. Its lifecycle overrides are also declared with narrower visibility than the shared fragment base class probably expects now. The screen should compile against the same APIs as the other fragments being brought in line, and it should behave as before: up navigation on the toolbar, the finish-button tints, contrast-adjusted button text, and error logging when business hours are missing.

Today the review-order fragment mixes readable code with calls whose names tell nothing. It sets the support action bar with the proper `setSupportActionBar`. The very next line then enables the home button through `d().a(true)`. Finish-button tints and the contrast color come from `ContextCompat.c`, and the missing-business-hours branch logs through `Timber.c`. The `createPresenter`, `setupViews` and `getAnchorView` overrides are `protected`.

Those short names are not the documented methods of `AppCompatActivity`, `ContextCompat` or Timber. So the file fails to compile against the libraries the project declares, or at best depends on something unclear. The other fragments in this batch show the same pattern, with the same overrides going from `protected` to `public`. That probably means `BaseFragment` now declares `createPresenter`, `setupViews` and `getAnchorView` as public, and I still need a look there to confirm. Java will not let an override narrow visibility, so this file has to follow.

The fix is to name the real methods, not to add a wrapper or helper around them. Each unclear call maps onto a standard API by its arguments and the context around it. `d().a(true)` right after `setSupportActionBar` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `ContextCompat.c(context, R.color.x)` returning an int for a tint is `ContextCompat.getColor`. `Timber.c(throwable, message)` in a branch that then shows a generic error is `Timber.e`. Keeping the standard calls inline matches how the sibling fragments are being written, and it keeps the diff to the three fragments mechanical. For the overrides, I make them `public` rather than trying to keep `protected`, since the base class contract decides that.

On edge cases: `getSupportActionBar()` can return null in general, but it is called right after `setSupportActionBar(mToolBar)`, so a bar is present. The color lookups keep their existing context sources, `getActivity()` for the button tints and `getContext()` for the contrast color. Their behaviour while detached stays exactly as it is now. The three tint branches keep their colors: gray while loading, gray for the minimum-order case, green for next. A few chained calls with short names remain, such as the `.a(true).c()` builder near the business-hours check. I leave them alone here rather than guess at them without checking what type they belong to.

Beyond this file, `BaseFragment` needs to declare these methods as public, which the matching changes in `AddressParentFragment`, `ItemOptionsFragment` and `AuthenticationFragment` suggest. Every other subclass that overrides them as `protected` has to be widened too, or the build breaks. Those are probably among the further files in the batch.

A test should first pin down that the module compiles. Then it should check, for example with an instrumented or Robolectric run of the fragment, that after `setupViews` the action bar shows the up affordance. The finish button's background tint list should resolve to the gray color in the loading and minimum-order states and to green in the next state. With null or empty business hours, an error-level log entry should be recorded and the generic error message shown.